Map startup has to go through the creator's concrete proxy class to get its factories. The caller casts the creator to its proxy type, which throws ClassCastException for any other implementation. It fetches the camera update factory by a name the proxy does not offer, and it builds the bitmap descriptor factory request (transaction 5) by hand. The creator interface should expose both factories directly, so callers can use any creator without a cast or hand-built parcels. The creator's other return types should also match the current delegate type names.

Today CreatorDelegate declares no factory methods at the interface level. Its Stub.Proxy does the marshalling: getCameraUpdateFactoryDelegate, createMapFragmentDelegate (transaction 2), createMapViewDelegate (transaction 3) and createStreetViewPanorama (transaction 7). Each one writes the "com.google.android.gms.maps.internal.ICreator" token, transacts, calls readException, wraps the reply binder, and recycles both parcels in a finally block. Nothing on the proxy handles transaction 5. So the map startup code in MapHelper casts creator to CreatorDelegate.Stub.Proxy, calls newCameraUpdateFactoryDelegate on it, and then builds transaction 5 itself by reaching into creatorProxy.remote.

That calling code has several problems. The cast fails with ClassCastException for anything that is not a proxy, and a comment there admits it. The proxy has no method named newCameraUpdateFactoryDelegate; it only has getCameraUpdateFactoryDelegate. The hand-built parcel also duplicates the token and exception handling that the proxy already does for every other transaction. The root cause is that the interface does not promise these two factories, so callers have to know the concrete class.

My plan is to declare newCameraUpdateFactoryDelegate and newBitmapDescriptorFactoryDelegate on CreatorDelegate itself. I'll rename the proxy's getter to match. Then I'll add a proxy method for transaction 5 that follows the same pattern as its neighbours: token, transact(5), readException, and BitmapDescriptorFactoryDelegate.BitmapDescriptorFactoryDelegateStub.asInterface on the reply binder, with recycling in finally. I could instead just fix the name in MapHelper and leave the cast and the inline parcel where they are. That would keep the wire format in two places and keep the type check. Declaring the methods on the interface lets MapHelper call creator.newCameraUpdateFactoryDelegate() directly and drop its parcel code entirely. I'll make that MapHelper change alongside this one.

Edge cases stay as the surrounding code handles them. A null reply binder is passed to asInterface, which by the usual pattern returns null. MapHelper wraps the camera factory call in requireNonNull, so a missing binder still fails there. I need to check that the bitmap path is guarded the same way. Any exception the remote side reports is still rethrown by readException before the binder is read. The parcels are recycled on every path. Declaring the methods on the interface means every concrete subclass of the abstract Stub must now implement both. I need to check whether any local implementations exist.

Alongside this, I'll rename the return types to match the delegate names used elsewhere: MapFragmentDelegate instead of FragmentMapDelegate, MapDelegate instead of MapViewDelegate, and StreetViewPanoramaDelegate instead of StreetViewPanoramaViewDelegate. Each Stub.asInterface call changes to match. Those types have to exist under these names; I need to check that the matching renames land together. The file also needs the map.parcel.binder.BitmapDescriptorFactoryDelegate import. That interface now declares fromResource returning ObjectWrapper, so its callers may need a look too. Any other callers of the old getCameraUpdateFactoryDelegate name need to be updated.

A test should check the following:
- newBitmapDescriptorFactoryDelegate writes the ICreator token and sends transaction 5 with no arguments.
- It returns a wrapped delegate for a non-null binder and null for a null one.
- An exception written into the reply surfaces as an exception from the call.
- newCameraUpdateFactoryDelegate keeps its existing transaction behaviour under the new name.

The test should also check that MapHelper's initialisation works with a creator that is not a Stub.Proxy, which used to throw ClassCastException.